The operation dispatch in MultiTaskRunnable is very hard to follow. Inline operations go through a generic delegate with methods such as handleOp4, handleOp9 and handleOp20, so nobody can tell from a case what the code actually does to the pictorial data. The coroutine runners are also built with an extra trailing null argument that means nothing to a reader. I want each operation code to visibly name the data-source action it performs, and the runner construction to carry only meaningful arguments. Behaviour must stay the same: codes 4 to 21 handled as now, everything else ignored.

Right now the switch on request.code in MultiTaskRunnable does one of two things for codes 4 through 21. Codes 4, 5, 9, 12, 13, 20 and 21 call straight into opExecutor.delegate() through methods named handleOp4 and so on, and the remaining codes launch a runner object on a coroutine scope built from ActivityLauncher2.dispatcher(). Each runner is built as OpExecutor.SomeRunner(message, opExecutor, null). The default branch returns, so unknown codes are silently dropped, which the comment above the switch already states.

The problem is naming, not control flow. handleOpN only repeats the case number, so every reader has to leave the switch to find out what code 12 or code 21 does. The things behind the delegate are database operations on pictorial content: updating the first picture, resetting the initializing state, cleaning bright dirty data, deleting over-time pictorials, initializing, resetting all data and recycling pictorials. I want the call sites to say that, so I'll reach the data source through a getDatabase() accessor and call methods named for those actions. The comment also needs to say "data source" instead of "delegate" so it matches.

For the runners, the trailing null is an unused slot, probably for a continuation that the caller never supplies. Keeping it means every construction site passes a meaningless argument and invites someone to pass something wrong. I'll give the runners two-argument constructors taking the message and the executor, and refer to them by their plain names rather than through OpExecutor. I could instead keep the three-argument form and add an overload, but that leaves two ways to build each runner and keeps the confusion. The runner classes need to be reachable by their simple names from this file, so their declarations and imports still need a look.

There is one real behavioural point. Code 13 used to pass request.payload through untyped. The initialize method takes an Integer, so I'll cast at the call site. If something ever enqueues code 13 with a non-Integer payload, that now fails with a ClassCastException where the old code would have handed the object on. Before relying on the cast, I'll check what producers put into the payload for code 13. Code 4 keeps passing null, which matches the old handleOp4(null). The launch calls keep the same scope, dispatcher, null context and start arguments, and the same trailing 3.

Dropping the constructor argument touches every place that builds these coroutine objects, not only this file. MultiTaskRunnable2 builds CopyToBrightDirCoroutine, DeleteFileCoroutine and DownloadImageCoroutine with the same trailing null, so those calls change in the same pass. Its dispatcher choice for large files versus the default stays as it is. Any other construction sites will show up as compile errors once the constructors shrink, which makes the sweep self-checking.

A test should pin the mapping from code to action. Each inline code should invoke exactly its named database method: code 4 with null, and code 13 with the Integer payload. Each coroutine code should launch a runner that received the original message and executor. Codes below 4 and above 21 should touch neither the database nor the dispatcher. A case for code 13 with an Integer payload guards the new cast.